The method in AppConfigUtil that maps the current user's environment setting to a WholeLinkEnvironment stores its result in a variable named releaseValue. That name is misleading, because the value can also be DEBUG or NONE. The local naming should describe what it actually holds, and behaviour must not change.

Right now the method brackets its work with AppMethodBeat.i(10821) and AppMethodBeat.o(10821) and fetches the user through CPVDUserData.getUser(application). With no user it returns WholeLinkEnvironment.NONE. Otherwise it maps user.environment: 1 gives RELEASE, 2 gives DEBUG, 3 gives NONE, and anything else gives RELEASE. Both branches put the result in a local called releaseValue. Since NONE and DEBUG are possible results, the name suggests something the value often isn't, and anyone reading the code could think the method only ever produces a release setting.

I'm renaming both locals to environment, which matches the type and the field it comes from. I'm not folding the null branch into the when, or returning the expression directly, because each return path still has to call AppMethodBeat.o first, so the locals stay. This is a pure rename inside one method with nothing outside it to update. A test should still pin the mapping: null user gives NONE, and the values 1, 2, 3 and any other value give RELEASE, DEBUG, NONE and RELEASE.